HotspotSync deduplicates consecutive identical filters with hand-kept state variables inside its collect loop. This is harder to read and easy to break. The behaviour should stay exactly the same: a new request starts only when the filter changes. The code should express that in the usual flow style.

Right now `collect` keeps a mutable `last` and a `started` flag. For each `source` value it computes `filters`, which is either `analysisFilter(value as Preferences)` when `variant` is 1 or the raw value otherwise. It returns early when the flow has started and the filters equal `last`. Otherwise it emits the inner request flow. This is consecutive-duplicate suppression done by hand. The `started` flag exists only so that a first value equal to the initial null of `last` is not dropped.

I'd turn the filter computation into a `map` stage and follow it with `distinctUntilChanged()`. The remaining `collect` then only builds and emits the per-variant request flow. `distinctUntilChanged` uses `==` equality, the same as the current check. It always lets the first element through, even a null, so the `started` edge case is covered without a flag. The comment about skipping other preference writes still applies. A test should check four things: the first value always yields an inner flow, repeated equal filters yield no new one, a changed filter yields a new one, and a return to an earlier filter after a different one emits again.